The selection list row currently gets its label alignment through TextAlignment.defaults. The rest of the codebase is settling on one way of reaching text alignment values, and this file should follow it. Mixed accessors are confusing and can break when the alignment API moves.

In SelectionListComposables the row label takes its alignment from TextAlignment.defaults.start(). It first places the label with itemRowScope.align and then hands everything to TextLabel.text. Across the project, the callers reach alignment through many different holders: defaults, DEFAULTS, COMPANION, Options, options. Their factory names drift too, such as centered, standard, defaultValue and textAlign. The common form is TextAlignment.Companion, with start() or center() as needed. So I am switching this call to TextAlignment.Companion.start(), which keeps the label start-aligned.

TextAlignment, align, RowLayouts, NodeUpdater and SkippableUpdate now resolve from the o package, so the file needs explicit imports for them. Some other files also change how the alignment is boxed before it is passed in. I should check whether this call site's later TextLabel.text argument needs the same treatment, but this file only needs the accessor swap and the imports. A compile of the whole module should confirm that every reference resolves.